The placeable-Windows-metafile image class still relies on opaquely named helpers: a metafile reader called li0, a message lookup called e20 and an exception type called ef. Readers cannot tell what they do. The class should use the clearly named metafile reader, message lookup and PDF exception type that the rest of the support code uses, with no change in behaviour.

Today qq wraps its input stream in li0 and reads the header key with n(). If the key is not -1698247209, it throws d5 carrying the message from e20.b, keyed "1.is.not.a.valid.placeable.windows.metafile" with errorID, which is either the URL or "Byte array". It then reads the bounding box with o(). The template-drawing method w(t70) declares ef. The metafile player h20 already reads through MetafileInput, whose n, p and o read little-endian values and throw at end of stream. It also reports errors through PdfMessages.get and declares PdfException. I'll switch qq to those same types, so both users of the format share one reader and one error path instead of two.

This is a rename of references only. The constant, the read order and the message key stay exactly as they are. Callers of w that catch ef probably need updating to PdfException, and I'll check whether li0, e20 or ef have other users. A test should feed a bad header and expect d5 with the same message. It should also check that a valid placeable metafile still reads the same bounding box.